In the team info screen, the callbacks that toggle a session's "stick to top" star check the SDK result against a bare 200. The magic number hides what it means and is tied to the literal value rather than the SDK's own notion of success. The check should use the NIM SDK's named success code. When and how the star flips must not change.

In TeamInfoAdapter there are two callbacks from MsgService, one for removing a stick-top session and one for adding it. Both use a RequestCallbackWrapper, and in both, onResult flips the star through viewModel.setStarStatus(view.getContext(), !viewModel.isSelected()) only when the code equals 200. Any other code, or a throwable, leaves the UI alone. The logic is correct. The trouble is the literal: it repeats a value that the NIM SDK already publishes in com.netease.nimlib.sdk.ResponseCode as RES_SUCCESS.

I'll import ResponseCode and compare against ResponseCode.RES_SUCCESS in both branches, with the same shape of condition, so the behaviour stays exactly as it is. I'm not pulling the check into a shared helper. That would be a bigger change for two one-line conditions. The existing comments still describe the rule correctly, because they talk about code 200. It's worth a quick look for other bare 200 checks against NIM codes in the module. A test should pin down that a success code toggles the star, and that a non-success code or a throwable does not.